Notifications between screens are keyed by bare strings such as "1004", "1005", "1006" and "1007". They are scattered across activities and tests, and nothing says what each one means. A typo in one would silently break a listener. The tags should be named and shared from one place, so senders, listeners and tests cannot drift apart.

Today every sender and listener spells the notification id itself. APDTopicActivity listens on "1007" to reload the topic list. PDTopicDetailActivity and PDPersonalEditActivity fire "1007", and the personal edit screen also fires "1005". APDMainTabActivity refetches user info on "1005". Expert replies use "1006", and the city and grade pickers send a PDUserArea under "1004". Only comments explain the meanings, and a mistyped literal compiles fine and simply never matches. I'll put named constants in a PDNotifyTag class in com.pd.parent.core, next to PDGlobal. They stay Strings, not an enum, because notifyListener and addListener take a String name. The values must stay exactly the old literals so behaviour doesn't change.

Every use has to move over, tests included. That covers this TopicTabTest, which fires TOPIC_REPLY_SUCCESS and expects the list to reset to 20 items, plus ExpertTabTest and MainTabTest. Comments that quote "1004" or "1005" should name the constant instead. The existing tests already pin the behaviour, so they should pass unchanged once they refer to the constants. I'll also search for any leftover literals in files I haven't touched yet.